The item content lambda for the lazy list is typed against an unclearly named composer type, n_2. That makes the signature hard to read and inconsistent with the other restart lambdas. It should use the public Compose Composer type in its function interface and invoke signature.

Right now ItemContentLambda implements Function2<n_2, Int, Unit>, and its invoke takes __composer typed as n_2. The body sets the low bit on the captured flags and passes the result through d_2.U before rendering. The elsewhere renamed lambdas, TextFieldComposable and TextFieldLambda, are moving to Composer in the same way. The content lambdas are also dropping their casts to q_2 and calling y(), M(), g() and Q directly on the Composer. If this class keeps n_2, callers that hand it a Composer would mismatch the type. I can't simply keep n_2 and add an alias, because that would leave the naming inconsistent.

The edit itself is small. I swap the import of n_2 for androidx.compose.runtime.Composer and change the Function2 type argument and the invoke parameter type. The d_2 import and the flag logic stay as they are. I still need to check that every place that builds or invokes ItemContentLambda compiles against the Composer type. A test should pin down that invoking the lambda with a Composer still calls the item renderer with flags or 1 passed through d_2.U.